The sign-up repository has fallen out of step with the helpers it depends on. Reading the device UUID from the local repository, getting the default For You outfit gender, and resolving a stored app language code to a language type are now exposed in a different form, and the sign-up code still uses the old one. As a result it no longer builds against them. The sign-up flow needs to use the current forms while behaving exactly as before: the same device token push, terms acceptance, term policy lookup and default gender saving.

Right now `DefaultSignUpRepository` uses the old forms in several places. It reads `localRepository.uuid` as a property in `pushDeviceToken` and `acceptTermsOfUse`. It passes the `defaultForYouOutfitGender` value to `saveSignUpInitGenders` when no genders are chosen. In `acceptTermsOfUse` and the term policy call, it resolves the app language through an extension, `appLanguageCode?.findLanguageTypeByLanguageCode()`. These helpers have become accessor functions: `getUUID()`, `getDefaultForYouOutfitGender()`, and a plain `findLanguageTypeByLanguageCode(code)` that takes the code as an argument. The code here has to follow them. The related view model work, which moves to `GetAppLanguageUseCase` invoked directly, is part of the same cleanup.

I keep each call site's meaning intact rather than reshaping the logic. The stored app language code is nullable, so I wrap the lookup in `?.let { findLanguageTypeByLanguageCode(it) }`. That way a null code still skips the lookup. A lookup that finds nothing still yields null and falls through to `deviceLanguageCode`. `acceptTermsOfUse` keeps reading `languageCode` and the term policy call keeps reading `locale.language`, exactly as now. `regionOfApp` is untouched.

The import for the default gender has to switch to the function name. Other callers of the old forms elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin down a few things. `pushDeviceToken` and `acceptTermsOfUse` forward whatever `getUUID()` returns. A null or unknown app language code falls back to the device language in both calls. A known code maps to the expected value in each. The no-genders branch saves the result of `getDefaultForYouOutfitGender()` under the request's `userId`.